Widgets that implement AttributeHost don't agree on method names. Some use setAttribute/getAttribute. The data-table method is called bindData, applyData, invoke or applyAttributes, depending on the class. PluginListView has to match the agreed interface names so it keeps compiling and is reached through the common contract.

PluginListView implements AttributeHost with three no-op overrides. setAttribute returns false for every name. getAttribute returns null. applyAttributes ignores its d.a.a.c.g table. The other hosts implement the same three methods under different names: bindData in SubBankView, applyData in SwiperCardProgress, invoke in LimitCamera. The contract is being settled as setProperty, getProperty and setAttributes, probably to match the interface. Because each method carries @Override, a class that keeps an old name stops compiling. So every implementor has to be renamed together, including further files I still need to check.

The fix is a plain rename. Parameter lists, return types and behaviour stay the same: false, null, and a no-op. The Javadoc can stay as it is. Callers that still use the old names need a look. A useful test builds PluginListView and calls it through AttributeHost. It should check that setProperty returns false, getProperty returns null, and setAttributes accepts a table or null without effect.